The game lobby's view model is wired to helpers that do not fit the rest of the lobby. The barcode call, the tasks run when a team has no code, and the Firebase lookup of a session's start date all use names that do not match what the lobby and the Firebase database reference provide. As a result, team barcodes and the "game started" signal cannot reliably reach the lobby screen. The lobby needs to show each team's barcode, handle a team without a code, and react when the session's start date is set.

Today, when a team has a code, the view model builds its link and calls `generateBarcode(url)` on the calling thread. It sets the team's loading flag, then launches the barcode task on `Dispatchers.Main`. When a team has no code, it launches `YoutubeBindingBase` or `TeamTwoMissingCodeTask` on `Dispatchers.IO`. The start-date watch walks the reference with `r(...)` and attaches the listener with `d(...)`. Those are not the `DatabaseReference` methods, so I switch to `child(...)` and `addValueEventListener(...)`. I keep the `SnapshotDispatchListener(callback, 8)` wiring unchanged.

For the barcode I call the project's encoder, `w_2.c(url)`, rather than `generateBarcode`. Its name is unclear, but it returns the bitmap the tasks expect, and the tasks accept a null `Bitmap?`. The team-one `YoutubeBindingBase` name has nothing to do with a lobby, so both no-code paths get matching delay tasks. I keep the ordering the comments promise: the bitmap is made before any coroutine starts, and the loading flag is already true when the Main task runs and clears it.

The kind-8 branch of `SnapshotDispatchListener` now casts its target to a session-start callback and writes `GameStartedEvent` into `state`. So the caller that passes `callback` probably needs to supply that type, which still needs a look. Tests should check the following. A non-empty code leaves loading false afterwards and emits the team's barcode event. An empty code runs the delay task. A start date above 0 sets `game.gameInfo.startDate` and emits `GameStartedEvent`. A missing snapshot or a value of 0 changes nothing.